The find-teacher tab and the screens it leads to have no Robolectric coverage. These include changing the city, paging through results, teacher details, favourites and applying to teach. Tests for them need to start from the state a guest sees right after launch. They also need to act on list rows the way a user would: tap a row, read a row's text, and pull a list to load more. Today each test would have to repeat that setup by hand. The shared test base should make these steps easy to reuse.

The abstract AppTest base already has helpers for opening activities, following started intents, logging in, and reading the latest popup. A guest flow currently ends wherever a test takes it, and nothing hands back a running host. Opening LoginActivity and taking the next started intent gives me the FragmentActivity intent. I build that with Robolectric.buildActivity(...).setup() and return the ActivityController instead of the activity. TeacherTest needs the controller to pause the host while AreaActivity runs, deliver the result, and resume, so it can check the list follows the chosen city.

For rows, I have the adapter bind a fresh view with getView(position, null, list) rather than looking for a child of the ListView. Under Robolectric the list may not lay out children for off-screen positions. Clicking the bound view exercises whatever listener the adapter sets on the row, which is how AreaActivity's city rows are probably wired. A catch: performClick on the row only reaches adapter-set listeners, not ListView's OnItemClickListener. That is fine for these screens but worth keeping in mind. rowText reads a TextView by id from the bound row, so tests can check teacher names.

Pull-to-load is harder. PullToRefreshListView reacts to touch events, not to a method call. So drag sends a DOWN, five evenly spaced MOVEs, and an UP at the view's horizontal centre, all from one downTime. The test must scroll to the end first and wait for layout, or the library won't treat it as a pull-up. The test should pin that each pull adds the next page and stops once the server has no more rows.